The field that tracks which monster sits under the targeting cursor is called attackEffectIndex. That name suggests it points at an attack effect or animation. In fact it holds an index into the enemies array: the cursor scan in BattleCanvas sets it, the resets clear it, and the target status panel in UiScreen reads it. The name misleads anyone reading the status-panel or terrain-info code. Please give the field a name that says it is the targeted monster's index, in line with attackUnitIndex and attackBuildingIndex. Behaviour should stay exactly the same.

Today BattleCanvas declares three cursor-target indices side by side: attackUnitIndex, attackEffectIndex and attackBuildingIndex, each starting at -1. The cursor scan loops over the first monsterNum entries of enemies. When a live entry (unitId > 0) has startX equal to cursorCol and startY equal to cursorRow - 1, it stores that i in attackEffectIndex. Otherwise it sets the field to -1. Two other places in updateBattle reset it to -1 next to the other two indices. In UiScreen the field indexes enemies to draw the target's name, level, HP and masked MP. The name is coloured by the level gap against partyHeroes[activeUnit].heroLevel.

The trouble is only the name. Nothing about it is an "effect": it is always an index into enemies, and the counter it sits beside is called monsterNum. A reader of UiScreen who sees attackEffectIndex next to attackUnitIndex and attackBuildingIndex will probably expect it to refer to some effect table. Renaming it to attackMonsterIndex makes the three names parallel to the arrays they index. It also matches the existing monsterNum.

I want a plain rename and no new abstraction. I could fold the three indices into one "kind plus index" pair, since the status panel already branches on which index is non-negative. But that would change control flow in the UI and the scan, and that is not what is asked. A pure rename keeps every comparison exactly as it is: each >= 0 check, the < 0 check in the terrain-info condition, the unitId > 0 guards and the level-difference thresholds of > 2 and < -2. The result is identical behaviour.

All uses have to change together, or the build breaks. In BattleCanvas that means the declaration, the two assignments inside the scan loop, the else-branch reset and the two bulk resets in updateBattle. In UiScreen it means:
- the monster status block guard and every enemies[...] access inside it;
- the three-way condition that decides whether the terrain column is drawn;
- the condition that calls game.updateTerrainInfo() only when no unit, building or monster is targeted.

I should also search the whole project for any other reference I haven't accounted for, such as save or serialisation code, other UI screens or debug output. The compiler will catch any I miss, since the old name will no longer exist.

There are no new edge cases, because the logic does not move. One existing quirk stays as it is: inside the scan loop, the field is set to -1 for each live enemy that does not match before the loop moves on. The net effect only depends on whether a match is found, as long as at least one live enemy is scanned; if none is, the field keeps its previous value. I am not touching that ordering.

A useful check keeps the visible results fixed:
- With the cursor one row below a live monster, the status panel shows that monster's name, LV and HP/unitLimit, and "????/????" for MP.
- The name colour follows the hero-level gap.
- The terrain column shows alongside the monster panel.
- With nothing targeted, the terrain-info path runs as before.
- After the resets in updateBattle, no monster panel is drawn.